Tapping an image in a ticket's carousel opens the gallery at the wrong picture. The index it starts at is counted only within one carousel, not across the whole gallery. It can also be -1 when the tapped image is not in the last carousel. The gallery should open on the exact image that was tapped, even when the ticket has several carousels and standalone images.

The click handler builds one combined gallery list by walking the items in order. It appends each GalleryModel and the whole galleryList of each CarouselGalleryModel. It also picks up the title from TicketHeaderModel. The index, though, is set to data.galleryList.indexOf(model.model()) for every carousel. That gives a position inside that one carousel rather than in the combined list. It is -1 when the tapped item isn't there, and each later carousel overwrites it. So any images added before the carousel shift the real position. With more than one carousel, the last one decides, often giving -1.

My fix computes the position before appending the carousel's images. It only assigns index = gallery.size + position when position >= 0. Now only the carousel that holds the tapped item sets the index, and it is offset by everything already in the list. If nothing matches, index stays 0, so the gallery opens at the first image. The index is still passed as a String in ShowGallery. I'll update the comments to say "combined gallery". Tests should cover a GalleryModel placed before a carousel, two carousels with the tapped image in the first, and a tapped item not found in any carousel, which should give "0".